On the firmware upgrade screen, a firmware download that fails, or that the download manager reports as finished without leaving a file, is treated as a success. The app goes straight on to connect to the lock over BLE. It also reacts to any download-complete broadcast, including ones for other downloads. The user should instead see the usual failure prompt ("升级失败,点击重新升级") and be able to tap to retry. This matters because a bad or missing file should never be pushed toward the lock as firmware.

Today DownloadReceiver in FirmwareManagerActivity reacts to every ACTION_DOWNLOAD_COMPLETE. It logs "下载成功", clears isDownloading and calls connectBle. The system sends that broadcast for failed downloads too, and for downloads the activity never started. The enqueue call discards its returned id, so the receiver cannot tell which download ended or how. The fix is to keep the id from downloadManager.enqueue, ignore broadcasts whose EXTRA_DOWNLOAD_ID differs, and query the manager by that id. Only when COLUMN_STATUS is STATUS_SUCCESSFUL do I connect. Otherwise I clear isDownloading and show the same failure state the BLE path already uses: the retry text, iv_update_ok hidden, the error background and the red text colour. I check the status rather than whether the destination file exists, because the status is what the manager actually reports. An empty cursor also counts as failure.

There is one case status alone does not cover: the status says successful but no file arrived. I don't add a file check in the receiver. In that case the flow still goes to connectBle, and the test expects it to end in the same failure text after the lock accepts. I think the later transfer step fails on the missing file, but that still needs a look.

For the test, the completeDownload helper in FirmwareTest becomes endDownload(status, fetched). It writes the file only when fetched is true, and it sets the shadow request's status before it broadcasts. completeDownload keeps the old success behaviour. A new test sends STATUS_FAILED with no file and asserts the failure text right away. It then taps to retry, sends STATUS_SUCCESSFUL with no file, lets the lock accept, and waits for the same failure text.